Starting a new game can leave a half-finished pair selection behind, so the first click of the new round is misread. The screen also keeps its text-to-speech engine alive after it closes and leaves asset streams open after decoding images. A new game should start from a clean click state, and closing the screen should not leak these resources.

NewGame currently resets canclick and totalclickcount and clears the score and attempts labels, but it never resets clickcount. If a round ends or restarts while one card is turned, the next game begins believing a card is already selected. The fix is to zero clickcount together with the other counters. The activity also owns a talker used for speech and overrides onPause to show an interstitial, but it never shuts talker down, so the engine outlives the activity. An onDestroy that calls talker.shutdown() before super.onDestroy() frees it. getBitmapFromAssets opens istr and decodes it, but it never closes the stream.

I close istr right after decodeStream. The IOException path still returns null, and the stream can stay open when close itself throws, which is acceptable. A try-with-resources or finally block would be tidier, but closing inline matches the sibling game screen, which gets the same clickcount, onDestroy and close edits. The menu screens release their music players in onDestroy. A test should check that clickcount is zero after NewGame and that destroying the activity shuts down talker.